The direct-debit add request model, and its sibling payment models, mark their JSON keys with an annotation referenced through an unclear fully qualified name rather than the Gson annotation the JSON layer knows. Keys like transaction_id and daily_count must map reliably to the camel-case fields, or requests go out with the wrong names.

DirectdebitAddIxmevanBody holds seven public String fields, and each one carries an annotation written as b.a.a.e.a.e0.c with the wire key, such as "transaction_id", "package_name", "date_start" or "monthly_count". That name is unclear, and nothing ties it plainly to Gson. If Gson does not recognise it, Gson falls back to the Java field names and writes transactionId or dailyCount instead of the snake_case keys the server probably expects. Every field name here differs from its key except bank, so the mapping carries real weight. I will import com.google.gson.annotations.SerializedName and put it on each field with the same key strings. The Parcelable side, meaning CREATOR and the read and write order, stays untouched. I am choosing the mapping annotation rather than renaming the fields to snake_case, because callers use the camel-case names.

The same swap is needed across the related models in app.payment.model, including DirectdebitIxmevanInfo, TransactionPackage, IxmevanIdentity, PackageIxmevanCode, PackageTracks, ClientInfo and PurchaseRequest. The new IpgCallbackModel should use SerializedName from the start. A test should serialize a populated DirectdebitAddIxmevanBody with Gson and assert that the exact snake_case keys appear. It should also deserialize such JSON back, checking that all seven fields come through, nulls included.